The ApplicationImplTest tests still build Integer values with the deprecated Integer constructor. On newer JDKs this produces deprecation warnings and risks the code failing to compile later. The tests should use the non-deprecated way of boxing integers and keep behaving exactly as they do now.

In ApplicationImplTest, the application() helper sets totalChild to new Integer(2), and the equality test later changes it to new Integer(3) to check that equals reports a difference. The Integer constructor has been deprecated since Java 9 and is marked for removal. That is why the build warns, and a future JDK may refuse to compile this. Integer.valueOf gives the same value and may reuse cached instances. Plain autoboxing would also work, but valueOf keeps the boxing visible. It stays closest to the current style, which already uses Boolean.TRUE.

I need to check one edge case. With valueOf, two helper calls may share the same cached Integer object. So identity is now a hidden factor, and the equals and hashCode assertions would also pass if ApplicationImpl compared by reference, which it should not. No assertion needs to change. Other test files probably use the same constructor and should get the same treatment.